The generated input adapters, such as MFAContactSendCodeInput_InputAdapter, still call their scalar adapters and wrappers through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters._present(...)` and `Adapters._nullable(...)`. They should use Apollo's current top-level adapters and extension functions instead. The outcome should match the rest of the generated code, stop depending on the legacy holder object, and keep the JSON written for every field exactly the same.

Today `toJson` writes the required `contactValue` through `Adapters.StringAdapter`. Each optional field (`action`, `appClientType`, `protectedPassword`) is written only when its value is `Optional.Present`. For those fields the code wraps an adapter with `Adapters._present`, and for the enum adapters `MFA_VERIFY_ACTION_ResponseAdapter` and `APP_CLIENT_TYPE_ResponseAdapter` it first wraps them with `Adapters._nullable`. Everything that reaches the adapters goes through the `Adapters` holder.

The same move is happening across the other adapters, including CouponApplyInput and SubscriptionDeleteInput and the response adapters that use `obj()` and `list()`. So I want this file to match. I will import `StringAdapter` and `NullableStringAdapter` directly, along with the `nullable` and `present` extensions, and then chain `MFA_VERIFY_ACTION_ResponseAdapter.nullable().present()`.

The order matters. `_present(_nullable(x))` is the same as `x.nullable().present()`, so the extension calls must keep nullable first and present outside it. If I swap them, the types no longer fit `Optional<T?>`. `protectedPassword` already uses a nullable scalar, so it only needs `.present()`.

The `Optional.Present` guards stay as they are. That keeps the behaviour the same:
- An Absent field leaves its key out.
- Present(null) writes a JSON null.
- The SMS contact type is still written as its raw value string.

A test should serialize these inputs with each optional set to Absent, Present(null) and Present(value). It should check that keys are left out or set exactly as before.

I still need to confirm that the Apollo version in use exports these top-level symbols, and that no remaining file still imports `Adapters`.